The flight search result presenter no longer builds against its view contract. Its calls that deliver search results, open the sort dialog, show the continue button and update the quick filters use named arguments that do not match the parameter names the view declares, so Kotlin rejects them. I want the presenter to call the view again with exactly the same values as before, so the results list, sort dialog, continue button and quick filters behave as they do now. This matters because the screen cannot be built or shipped until the calls line up with the contract.

The presenter talks to its view through `v` using named arguments in five places. `onSearchResultsAvailable` gets the results, sort option, total-price flag, logo base URL, legs-separated and return-type flags, and the selected departure itinerary. `openSortOption` gets the handler's list and the current `sortOption`. `showContinueBtn` is reached from two paths: the itinerary-selected check and the branch where legs are not separated. `updateQuickFilters` gets the direct-flight flag, the four time-window booleans from `filterDataService`, the airline list, the logo base URL and the selected airlines. In Kotlin a named argument must match the declared parameter name exactly. The names used here (`itineraries`, `airportLogosBaseUrl`, `isLegsSeparated`, `results`, `sortType`, `itinerary`, `isTotalPrice`, `isBefore6AM`, `airLinesList`, `baseUrl` and so on) no longer match the view's declarations, so every one of these call sites fails to compile.

I could rename the parameters on the view interface back to what the presenter expects. The contract is probably the shared definition that the view implementations are written against, so I would rather make the presenter follow it. The view's names are `flightSearchResults`, `baseUrl`, `legsSeparated`, `typeReturn`, `sortOption`, `itenerary`, `isTotal`, `before6AM` through `after6PM`, `airlines` and `logosBaseUrl`. The spelling `itenerary` is odd, but a named argument has to match it, so I use it as declared rather than fixing it here. I could also switch to positional arguments so the names stop mattering. I don't, because `updateQuickFilters` takes several adjacent booleans. A positional swap of `before6AM` and `after6AM`, or of `before6PM` and `after6PM`, would still compile and quietly break the filters. Named arguments protect against that.

The values passed must stay exactly the same. Only the labels change. `showSortDialog` still returns early when `v` is null, and the null-coalescing defaults for the filter booleans, the airline list, the logo URL and the selected airlines stay as they are. `isDirectFlight` and `selectedDepartureItinerary` already match and stay untouched. I still need to look at the view implementations to confirm their overriding parameter names agree with the interface. If they don't, Kotlin warns about it and the naming drift would return.

A test with a mocked view should check that each call receives the right value in the right slot. The most important cases are the four time-window booleans set to distinct values, `isTotalPrice` reaching `isTotal` from both `showContinueBtn` paths, and the handler's base URL reaching `baseUrl` in `onSearchResultsAvailable` and `logosBaseUrl` in `updateQuickFilters`.